JSON handling is split across several helper classes and type-token types, so celebs, effects and payment code each parse and serialize differently. Move everything onto a single Jackson-based JSON utility with one type-token type, so parsing behaves the same everywhere and unknown fields are tolerated.

CelebsRepository imports JsonUtils from lib.json and uses lib.reflect.GenericType as the type token when loadImageConfig asks BitmapUtils.requestData for a String body. Other classes use different helpers: the effect managers call app.common.json.JsonUtils.parseList with an oddly named token class, and WxPayClient uses app.common.util.JsonUtils. I want one app.util.JsonUtils on a shared ObjectMapper that ignores unknown properties, with Jackson's TypeReference as the only type token. In this file that means swapping the two imports and passing new TypeReference<String>() {} to requestData. I probably also need to check that requestData's signature takes a TypeReference.

StringTypeReference has to extend TypeReference too. The Jackson toJson throws JsonProcessingException, so callers such as RecentCelebsWriter and WxPayClient must catch it. The fromJson overloads return null on bad input. Tests should cover a round trip of a CDN endpoint list under its short keys, parseArray ignoring an extra field, and fromJson returning null for malformed text.